The Realm model classes, Token among them, implement interfaces with unclear short names and route field access through one-letter methods such as b and c. These need readable, field-named accessors that follow Realm's usual proxy conventions, so the models are understandable and fit Realm's generated code.

Today Token implements io.realm.v0_2. Its one-argument constructor stores the string by calling b(token). It overrides c() to return messageId and b(String) to assign it. The class Javadoc also refers to b. Nothing in these names says which field they touch. The same letters mean different things in different models: E sets tagName in Tag but value in Setting. Realm's proxies use realmGet$field and realmSet$field accessors on an interface named after the model's package and class, so I will use that form rather than adding readable wrappers around the short names. Wrappers would leave the unclear overrides in place and probably not match what the proxies override.

This can't be done for Token alone. Tag, Setting and MessageRecord have the same pattern, and each interface in io.realm has to be renamed alongside its model. Any caller elsewhere that calls c() or b() on these models needs a look too. The Javadoc should name realmSet$messageId, and the setter parameter becomes messageId. A test should check that an unmanaged new Token("x") returns "x" from realmGet$messageId, with similar round-trips for the Tag and Setting getters.